The activity lifecycle hooks call the analytics library through unclear single-letter names, `com.d.a.b_2.a`/`b`. It is hard to tell which call starts or ends a page and which records resume or pause. Page and session tracking should use the library's readable public API, so the calls read clearly and stay correct across activities.

Right now `onResume` calls `b_2.a("InformationsActivity")` and then `b_2.b(this)`, and `onPause` calls `b_2.b("InformationsActivity")` and then `b_2.a(this)`. The same two names mean different things depending on whether they get a String or a Context. That makes it easy to mix up page tracking and session tracking. I'm moving to the named Umeng `MobclickAgent` methods. Page start goes with resume, and page end goes with pause. The page-name strings and the call order stay exactly as they are now, so reports keep the same keys. That includes the misspelled "GrouwthTrackMapActivity", which I leave alone for that reason.

This isn't only this file. Many activities repeat the pattern, and some import `b_2` instead of using the full name, so those imports change as well. I still need to check that the Umeng analytics dependency is present in the build. Testing is mostly a compile check, plus confirming that a page's start and end events still pair up with the same name.